In the song task list adapter, the names in the row-binding code say the wrong thing. The item taken from the list is a RemoteTaskInfoGreenDao database record, but its local variable is called as if it were a RemoteTaskInfoBean. The private helper that builds a new bean from that record is named like a setter, as if it changed state. Together these make it hard to tell which object is which when reading or changing the click handling. The names should say what each thing is, and the adapter's behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes dataList.get(position) as a RemoteTaskInfoGreenDao and stores it in a local named remoteTaskInfoBean. It reads taskName, coverIndex, taskType and songNum from it. In the click path it passes it to setRemoteTaskInfoBean. That helper builds a fresh RemoteTaskInfoBean, copies fields such as volume and remoteID across, and returns it, and the result is serialised with Gson into the intent extra. Two things mislead. The local's name says bean when it holds a DAO record, and inside the helper there is a second local also called remoteTaskInfoBean that really is a bean. The helper's "set" prefix also suggests it mutates something, when it is a pure conversion.

I'll rename the local to remoteTaskInfo and the helper to toRemoteTaskInfoBean, because "to…" is the usual Kotlin naming for conversions. I considered turning the conversion into an extension on RemoteTaskInfoGreenDao, or a constructor or factory on RemoteTaskInfoBean. Either would reach into other classes and widen the change, and the helper is private with one caller. Renaming inside this file is enough. The helper's parameter name `bean` is also a little off, but it is internal to the function, so I'll leave it for now.

All the work is renaming, so every use in the method has to move together: the title text, the coverIndex bounds check (not 0 and at most 12) with its coverIds[coverIndex - 1] lookup, the taskType when-branch that writes "共…首" only for "mp3" and clears it otherwise, and the click-path call. Because the helper is private, no callers outside this class can break. Nothing here should change behaviour. The intent extra key string, the JSON produced, and the text set on each row all stay the same. A test that binds an "mp3" item and a non-mp3 item, checks the title and song-count text, and checks the JSON extra sent on click would confirm that.